Several delete and mark-as-sold calls in the repository only ever report success. When the server returns an error, the message is logged and the LiveData handed back to the caller is never set. A screen waiting on it cannot tell the request failed, so it may hang on a loading state or leave the user guessing. This affects deletIklanIB, deleteIbNew and a few similar calls. When one of these requests fails, the observer should get an explicit signal it can react to, not silence.

Each of these repository methods builds a MutableLiveData<String>, calls the matching remoteRepo method with a callback, and posts the server's message in onResponse. In onErrorResponse it only logs through Log.d with TAG. The comments near deletIklanIB and deleteIbNew even say so: failure posts nothing, and the LiveData stays unset. An observer in the UI is therefore never called on failure. That cause is the whole bug. The same gap appears in two more callbacks further down, and I'll fix them the same way.

The code already offers another model. setTerjualWReasonIB wraps its result in ApiResponse<String> so observers get the error message. Moving every method to ApiResponse would change the return types in DataSource and force every caller to change, which is more than I want here. The lighter fix keeps the signatures and posts null from onErrorResponse, so observers get a clear failure signal. The cost is that the error text stays in the log only. I'll update the KDoc on setTerjualWReasonIB so it says the difference is that it carries the message, not only null, and I'll reword the comments on deletIklanIB and deleteIbNew to describe the new behavior.

The risk is in the callers. Any observer that assumes a non-null String, for example one showing the message in a Toast or treating any emission as success, now has to check for null. I'll need to go through each observer of these methods. A unit test should stub remoteRepo to call onErrorResponse and check that the returned LiveData emits null. It should also check that onResponse still emits the server message unchanged.